Across the app's screens and popups, the calls to ViewSizeUtil.configViewInLinearLayout pass widths and heights as bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. In one place a comment had to be added just to explain them, and in another the values are written oddly as "- 2". In ApplyRescueActivity's setView this makes the layout code hard to scan and easy to get wrong. I want these sizes written with the named Android layout constants, so the intent is clear, while the layout stays exactly as it is today.

Right now setView in ApplyRescueActivity sets up each row and text view through ViewSizeUtil.configViewInLinearLayout. The width and height arguments are raw integers. Containers such as mLlLocation, mLlType, mLlDesc and mLlUpload get -1 wide and -2 tall. The title views such as locationTitle, rescueTypeTitle, descTitle, mTvUploadTiShi and uploadHint get -2 by -2. sendBtn gets -1 wide with a fixed 98 height. These negatives are the Android sentinels -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Another part of the codebase carries a comment saying so, which shows the literals are not self-explanatory.

The problem is readability, not behaviour. A reader has to decode each -1 or -2, and it is easy to confuse them. A -2 placed where -1 was meant would quietly change the layout, and a reviewer could easily miss it. Several other screens and popups use the same pattern, including one spelled "- 2" with a space. So I want one consistent style across the callers.

I will replace each negative literal with the matching ViewGroup.LayoutParams constant, which means adding the android.view.ViewGroup import here. I could add local constants or helper overloads in ViewSizeUtil, such as a wrap/match variant. That would add surface area and still hide the Android meaning behind another name. The platform constants are what every Android developer already knows, and they compile to exactly -1 and -2, so the values passed stay identical.

Positive sizes must be left alone, because they are real design-unit dimensions. Examples are the 98 height for sendBtn here and the 140 by 140 mileage box and the 300 width elsewhere. The margin and padding arrays, text sizes and colours stay the same as well. I also need to map each literal carefully: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse.

The other callers need the same treatment and their own ViewGroup import where it is missing. These include MallProLiChengBiPop, CarInformationTableFragment and PriceRemindView, and probably more files I still need to search for. In PriceRemindView, the comment explaining -2 and -1 becomes redundant once the constants are used, so it should probably be reworded or dropped. A project-wide search for configViewInLinearLayout calls, including any other ViewSizeUtil methods, will show which are left.

There is little runtime behaviour to test, since the compiled values do not change. A sensible check is that the project still builds. A layout or screenshot comparison of the rescue application screen and the affected popups should show identical sizing before and after. If there are unit tests around ViewSizeUtil, they could assert that MATCH_PARENT and WRAP_CONTENT are passed through unchanged to the resulting LinearLayout.LayoutParams, which would catch a swapped mapping.